The checklist use case no longer compiles against the updated domain layer. The `partnerChecklisten.getAllKomposit` call now takes its time-schedule argument under a different name, and sorting is offered as an extension on lists. The use case should build again and keep returning the selected partner's checklist items for the given phase, sorted by time and then by name.

GetChecklistUseCase currently passes the result of `partnerChecklisten.getAllKomposit` into `SortingExtensions.sortByTimeAndName(...)` as a plain function call. It passes the optional schedule as `zeitplan = timeSchedule`. The domain API these use cases rely on has been reshaped. Getters such as `getEinnahmePlan()` became properties, and parameter names like `pid`, `limit` and `userId` were renamed. Here the named argument has to become `zeitraum`. I am assuming the sorting helpers are now member extensions inside `SortingExtensions`, so they can only be reached within its scope. That is why I wrap the expression in `SortingExtensions.run { ... }` and call `.sortByTimeAndName()` on the list. GetAllBenefitsUseCase gets the same treatment with `sortByName()`.

The behaviour should not change. The partner id still comes from `UserManager.requireSelectedPartnerId()`. The phase is still wrapped in a single-element list, and a null schedule is still forwarded as null. A test should pin down that the order is by time first, with name as the tie-breaker, and that a null `timeSchedule` still returns results.